The multi-branch `invoke` in `ComposeLambda` is very hard to read. Its locals carry names that say nothing or mislead: `int`, `b`, `h`, `b2`, `fNode`, `setup`, `i`, `h6`, `it2`. Some even borrow the wrong domain, such as `subscriber` for a pointer change, `selector` for a velocity tracker, `pager` for an item provider, and `grid` or `state` for content lambdas. Anyone checking the skip logic, the node setup or the remember keys has to decode each branch by hand. The locals should get names that say what they hold, and runtime behaviour must stay exactly the same.

The class dispatches on a kind index, and each branch casts `p1`, `p2`, `first` and `second` to concrete types before doing Compose work. The work itself is readable and already commented. That covers the skip check on the changed flags, the remembered layout or layer lambdas, and the reusable-node sequence of create or use, set measure policy, locals, key hash and modifier. The locals around that work are the problem. In branch 2 the modifier under construction is `b`, the key hash is `h` and the locals map is `b2`. The alpha is `h6`, and the content lambda is called `state` even though it is the value read out of a State. Branch 8 calls a `PointerInputChange` a `subscriber` and a `VelocityTracker` a `selector`. Branch 11 calls the scope wrapper `subscriber` and the measure lambda `subscribe`. None of these names match what the values are, and a reader who trusts the names gets misled.

My plan is a rename and nothing else. Where the same kind of value recurs, it gets the same name in every branch. The Int from `p2` becomes `changedFlags` wherever it feeds `shouldExecute` or the skipping test. The compound key hash becomes `keyHash`, the composition local map `locals`, and `ComposeUiNode.Constructor` becomes `factory`. `SetCompositeKeyHash` becomes `setKeyHash`, and the composable being invoked becomes `content`. The result of `composer.changed(...)` or `composer.changedInstance(...)` is named after its argument, as in `pageInfoChanged`, `stateChanged`, `indicatorChanged` and `showChanged`. The repeated node-emission blocks in branches 2, 3-ish (the row at line 153) and 14 then read the same way, which makes it easier to see that they really are the same sequence.

I considered pulling the node-emission sequence out into one helper, since it appears three times almost verbatim. I am holding off. That would change call structure inside composable groups. Moving `startReusableNode`/`endNode` or the remembered-value reads across a function boundary is exactly the kind of thing that can shift slot positions. A pure rename carries no such risk, and once the names are consistent the duplication is much easier to judge in a later step.

A few spots go slightly beyond renaming, and I need to be careful with each. In branch 9, `condition` is just a Boolean alias of `show`. I drop it and pass `show` directly to `composer.changed` and the if-test. The value and the static type are the same, so the same `changed` overload should resolve. `startKeyGroup(show)` already used `show`. In branch 15 I inline the `"indicator"` string into `layoutId`, which is the same literal. In branch 10 the item key currently shadows the idea of an item, so I rename it `key`. It has to be used consistently in the `keyAt` comparison, in `indexOf` and in `disposableEffect`. I leave `state.key` in the `renderItem` call untouched, and `pagerItems` and the unused-looking `c` in branch 14 keep their names for now. Nothing about evaluation order changes. Each renamed local is still assigned where it was, so `currentCompositionLocalMap` and `compoundKeyHash` are read at the same point relative to `materialize` and `startReusableNode`.

Other lambda classes in the project have the same naming problem. `MultiActionLambda` and `TaskActionLambda` have misleading locals like `draggedNode`, `renderNode`, `picLists` and `heights`, and they get the same treatment. Those edits are independent and only touch locals, so no call sites elsewhere should need updating. I still want to grep for any reflective or string-based access, though nothing points to one.

Since this is meant to be behaviour-neutral, the test has to pin that down and not any new behaviour. Existing UI and composition tests for the pager, the visibility toggle and the item list should pass unchanged. A useful targeted check is that the branch 9 toggle still deactivates and reuses hidden content when `show` flips. Another is that the branch 10 slot still re-resolves its index when the key at the cached index differs, and only writes `state.index` back when `indexOf` returns something other than -1. Compilation itself also catches any missed occurrence of an old name.